On the write screen, the attach buttons for event, poll, task and template should keep following the chosen template, the attached post content and the group's templates while a new post is written in a non-anonymous group. Today the check that picks this path looks at the wrong condition.

Today `ResetPanelsJob.run` takes the callback path only when `!viewModel.hasStatus` and the group is not anonymous. On that path it wraps `WriteActionFunction(activity, 21)` with `u0`, calls `.e` with `CallbackCollector(activity, 8)` and returns. Otherwise it resets the four holders through `bind`. The helper names are unclear. The intent is that new posts get live buttons, so the condition should be `!hasMessage`, meaning no existing message is being edited. `hasStatus` is a different signal. I am updating the comment to say this.

I plan to feed the state through Compose's `snapshotFlow` and `collect`, the same way `LoadGroupJob` and `ApplyTemplateJob` now use `snapshotFlow`. The lambda is cast to `() -> Triple<Template?, DrawerHolder?, List<Template>?>` because `CallbackCollector` becomes a typed `FlowCollector` of that triple. It disables the other two content buttons while one is attached, and it shows the template button only when templates exist.

Since the collector calls `updateAttachButton`, `AttachButtonHolder.bind` is renamed to match, and each holder implementation needs that name. The reset call keeps its arguments.

Tests should check two things. First, attaching a poll to a new post disables event and task, and an empty template list hides the template button. Second, editing an existing message, or posting in an anonymous group, still goes through the reset.